The region list for a game puts a title row first, and its view type is set with the bare number 23. Bean classes and other services across the app do the same with numbers such as 51, 60 and 119. These magic numbers are hard to read and easy to get wrong against the adapter's holder mapping. Every item type should refer to the shared, named holder type definition instead.

In GameRegionListService the apply path always starts the list with a GameDetailTitleItem. It has columnType 0 and type hard-coded to 23, and the region items follow it. GameGiftListService also uses 23 for its group titles. The number means "game detail column title" only by convention with whatever holder mapping the adapter uses. Nothing stops a typo or a drift in that mapping. I want the named constant HolderType.HOLDER_GAME_DETAIL_COLUMN_TITLE from the vlayout package, imported here, used in place of the literal.

I use the existing HolderType constants rather than a local companion constant, because the adapter side probably keys off the same definitions. Duplicating values per file would just move the magic number. The value should stay 23, so behaviour is unchanged. I still need to check that the constant really equals 23. The same substitution goes into the other bean classes' getType overrides. A test should pin that the first emitted item's type equals the constant and matches the title holder.